The entity metadata class for OrderDb imports CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from bare `internal` and `relation` packages. Those packages don't resolve, so the class fails to compile. It should use the real ObjectBox types so the database layer builds again.

The OrderDb metadata class is the store's description of the entity: field-to-column mapping, cursor construction and relation resolution. It imports CursorFactory, IdGetter, ToManyGetter and ToOneGetter from a top-level `internal` package and RelationInfo from `relation`. Those types belong to ObjectBox, under `io.objectbox.internal` and `io.objectbox.relation`. The truncated prefix leaves the class referring to types that probably don't exist in the project, so compilation breaks. Sibling metadata classes have the same defect in different forms: some use `internal`/`relation`, one uses `relations`, and one uses the unclear `ut`/`zt` names.

Adding shim packages would only hide the mismatch, so I'll correct the imports to the fully qualified ObjectBox packages. The class body stays as it is. Every sibling entity-info class needs the same correction, and I should search for any remaining stray `internal.`, `relation.` or short-prefixed imports. A clean compile of the db module is the real check, plus a quick store open that touches the OrderDb relations.